The article reader's toolbar has no search action. A reader who wants to find a word in the article on screen has nowhere to start. The toolbar should offer a search item, and tapping it should open the in-page search bar for the current article, as other readers do.

Today ArticlePagerActivity sets up its pager, the text-options popup and its seek bar, but it never inflates a menu, so the toolbar stays empty. The in-page search lives in each ArticleFragment, which is where the web view is. The activity only needs to put the item on the toolbar; the article on screen can handle the tap. I'll override onCreateOptionsMenu, inflate R.menu.epub_article_menu and return true. I'm deliberately not putting the search logic in the activity, because it would then need to reach into whichever fragment the pager holds. The fragments probably also need to know about the activity through an interface, so the activity implements unnamed.ArticlePagerView. Whether the fragment declares options menus or reacts to the item still needs a look.

The activity is now wired in AppComponent, which fills its reader options, presenter and EpubReaderPage. A Robolectric test should open an issue from the library and go into the article pager. It should then check that the toolbar shows the search item and that selecting it opens the current article's search bar, not that of a neighbouring page the pager has kept alive.